Every screen (chat room, payment, checkout, subscription plans, package options, programs list) defines its own toolbar class. This means the toolbars can look and behave differently from one screen to the next, and each one has to be maintained separately. We want every screen to use one shared toolbar so that toolbar appearance and behaviour stay consistent.

The chat room toolbar binding currently casts its second bound view to ToolbarContainer before passing it to the ChatRoomToolbarBindingBase constructor, together with the AppBarLayout at slot 0. The other bindings do the same with their own classes: PaymentToolbarView, CheckoutToolbar, PlansToolbar, OptionsToolbar and ProgramListToolbar. Once the layouts use the shared common.AppToolbar, those casts would fail at runtime. So each binding's cast must change to AppToolbar and import it, and the base class field types must follow.

I keep the slot indexes exactly as they are (array[1] here), because the casts depend on the slot layout set in the static block. Only the type changes. The tag clearing and the dirty-flag setup stay as they are. I still need to check that each layout XML actually declares AppToolbar at those slots. I also need to check that no caller relies on methods that only the old per-screen toolbar classes had. A test should inflate each screen and confirm that the binding builds without a ClassCastException.